In the service price adapter's summary code, a local variable called `type` holds a string resource ID. That name is easily confused with `data.getType()`, which is checked right next to it, so the code is harder to read. Please rename the variable so it says what it holds, with no change in behaviour.

In getSummary, the local `int type` holds one of three string resource IDs: label_price_time_year, label_price_time_month or label_price_count. Which one depends on `data.getType()` and on whether the unit divides evenly by 12. The result is passed to mContext.getString together with the price and the unit text. Because the variable shares its name with the bean's type field, a reader can easily take it for the pricing type and not for a label resource. I am renaming it to `labelRes` at its declaration, at the three assignments and at the getString call. It is local to this method, so nothing else in the file or project needs to change.

The logic stays exactly as it is. Time-based units divisible by 12 are still shown in years, and a unit of 1 is still shown as an empty string. If there are tests around the summary text, they should keep passing unchanged. This rename needs no new test.